The SMS top-up presenter does not line up with the project's shared helpers. It imports the WeChat utility from a package outside the app's own namespace and calls WeChat-check and error-text helpers under names that differ from those used elsewhere. Nearby presenters (charge history, collection detail) each use yet another name for the same "server message or fallback text" helper. The goal is a presenter that builds against the app's own common utilities, with every error path on the payment screens, including the "支付失败" fallback, showing text produced by one consistently named helper.

Right now `MessageChargePresenter` is the odd one out. Every app import comes from `com.example.torravel` except `WeixinUtils`, which comes from `com.example.kingnew.common`. That package probably no longer exists in the build, or at best points at a stale copy. The presenter also calls `WeixinUtils.isInstalled` and `WeixinUtils.isSupported`. For error text it calls `ToastUtil.formatMessage` in every `onError` and generic `catch (Exception e)` branch: the charge request, the `add-activity-order` request, and the `call-back-wx-pay` callback. Elsewhere the same idea goes by `ToastUtil.getErrorMessage` in `MesChargeHistoryPresenter` and by `ToastUtil.getMessageOrDefault` in `AssistantCollecDetailPresenter`. The cause is naming drift across the common utilities. The callers never agreed on one spelling, and this file also kept an import from another package.

I want one name per helper, used everywhere. For the error text I'm settling on `getErrorMessageOrDefault`. It says what the helper does: take the server or exception message, and fall back to the given default when there isn't a usable one. For the WeChat checks I'm pointing the import at `com.example.torravel.common.WeixinUtils` and calling `isWeixinInstalled(wxApi)` and `isWeixinVersionSupported(wxApi)`, so each name says which check it makes. I could instead keep one of the existing error-helper names, or add thin aliases so old callers keep compiling. But aliases would keep three spellings alive for one behaviour, and the drift would come back. Renaming the call sites is mechanical and leaves one surface.

The behaviour of each branch should stay as it is. `onError` still calls `view.onRequestFinished(from)` before the charge error in the first request. The `ApiException` branches still pass `e.getMessage()` straight through. Only the generic exception branches and `onError` go through the helper, each with the same "支付失败" default as now. One edge case matters: `e.getMessage()` can be null for many exceptions. That is probably exactly the case the default exists for, so I'll confirm the `ToastUtil` helper handles null and empty input and doesn't just pass them along.

Other callers have to move too. I'm updating `MesChargeHistoryPresenter` with its "获取充值记录失败" default and `AssistantCollecDetailPresenter` with its "获取收款数据失败" default. Any other presenter still using the old names needs the same treatment, and a project-wide search for `formatMessage`, `getErrorMessage(` and `getMessageOrDefault` should find them. I also need to confirm that `ToastUtil` defines the helper under the new name and that `WeixinUtils` under the torravel package exposes both renamed methods. Otherwise this file just moves the break elsewhere.

A test should pin the helper's contract. Given a non-empty message it returns that message. Given null or empty it returns the supplied default, such as "支付失败". On the presenter side, with a mocked view, a failing request or a generic exception should send the fallback text to `onChargeError`, `showMessage` or the listener's `onFailure`. A thrown `ApiException` should still send its own message unchanged. `isWeixinInstalled` and `isWeixinSupport` should simply report what the utility returns for the given `wxApi`.